The store screen's content composable still builds its coroutine scope through an unclear helper, `n1.t0_2.f`. It also casts to a bare `State` with no type argument and imports an outdated platform class. I want it to use the standard Compose runtime APIs so it compiles cleanly and matches the other screens.

Today `ScreenContent` remembers a flow-backed state and casts it to a bare `State`. Kotlin rejects a generic type without type arguments, so that cast alone stops the file from compiling. It then consumes `Analytics` from `AnalyticsLocals.localAnalytics`. It builds a `CoroutineScope` only when the remembered slot is `Composer.Empty`, passing `EmptyCoroutineContext` and the composer to `n1.t0_2.f`. Nothing reads that name clearly. The argument shape points to the runtime's `createCompositionCoroutineScope`, so I'll call that directly. Passing the same context and composer into the same remembered slot keeps the scope created once and reused on later passes.

For the cast I'll use `State<Any?>` rather than a star projection, to match the `MutableState<Any?>` casts in the sibling screens. I'll also swap the `AndroidCompositionLocals_androidKt` import for `LocalContext`, as the other screens do. I still need to check how the context is consumed further down this file.

A test should pin down two things. The same scope instance must survive recomposition. The analytics and flow state reads must behave as before.